Across the plugin, several methods bind a value to a local variable that is used exactly once on the next line, for example the list lookup in CaveManager's getCave and removeCave. This adds noise. Inline these single-use locals so the code is shorter and reads directly, with no change in behaviour.

In CaveManager, getCave stores the result of getCaves(playerUUID) in a local named caves and streams it once, filtering by getId() == caveId and returning the first match or null. removeCave stores the same lookup and calls removeIf on it once. Neither local adds meaning, so I can call getCaves(playerUUID) inline in both places. The one thing to keep correct is that removeCave has to go on mutating the list held in playerCaves. Inlining keeps the same reference, because the same call is made and the list is not copied. I keep the existing comment that says the removal happens in place, since it now carries that point alone.

The same cleanup goes through the related classes: CaveScanner, ChunkFiller, CaveFiller, ConfigManager and PickaxeManager. Each one folds a single-use local into its only use. Evaluation order stays the same in every case except CaveScanner, where calculateCenter(caveBlocks) now runs after caveIdCounter++ instead of before it; each expression is still evaluated exactly once. Existing tests should pin down that getCave still returns null for an unknown id and that removeCave removes the entry from the stored list.